Some local variable names in the walking routes screen are misleading. Inside onStart and onStop, a local location manager carries the "m" prefix that the Android style reserves for member fields, so it reads as a field. The string passed to getIdentifier is called appName when it is actually the package name. Rename these locals so the code says what it means, with no change in behaviour.

In WalkingRoutesActivity, the start-up method (onStart, going by the comment that points to onStop) and onStop each fetch the LocationManager from getSystemService and hold it in a local called mLocationManager. The "m" prefix is the Android convention for instance fields, so a reader may go looking for a field, or assume state is shared between the two methods. It is not: each method makes its own fresh lookup. I'll rename both to locationManager. I keep the per-method lookup rather than promoting it to a real field, because that would change how the object's lifetime is handled for no gain. The requestLocationUpdates call with zero time and distance and the removeUpdates call stay exactly as they are.

Further down, the route-detail code builds a resource name from "walk_name_long_" plus route.getKey() and resolves it with res.getIdentifier(..., "string", appName). That third argument is the package name, and the literal "com.brirevik.ucdwalks" is a package, not a display name, so I'll call it packageName. Hard-coding it instead of using getPackageName() is a separate question that I'll leave alone here. All of these are method-local renames with no shadowing. A compile, plus a quick check that location updates start and stop and that route titles still resolve, is enough to cover it.